The QQ sign-in screen is tied to an unclearly named progress drawable class, `v`, from the support widget package, and to a user-info type kept in the app's own result helper. The QQ profile data, meaning the openId, name, avatar URL and gender, should reach callers as the user-info type the shared third-party login library already defines. The loading spinner should use the standard circular progress drawable. This lets QQ login results flow through the shared login code. Login must still succeed when the profile lookup fails.

When this activity starts, it finds the `loading` view and gives it a background drawable of class `v`, built from the activity and the view itself. That class name says nothing about what it draws, so I am replacing it with `CircularProgressDrawable`, which only needs a context. I still need to check that the spinner actually appears and animates on the `loading` view after the swap. The profile callback reads the JSON from Tencent and builds an `AuthResultUtils.AuthUserInfo`. If `ret` is 0, it fills in the name, the avatar (falling back to `figureurl_2`) and the gender. Otherwise it logs the failure and keeps only the openId.

The login result should carry the type the shared yysharelib library works with. So I am building `ThirdLoginManager.UserInfo` with the same five-argument order and importing it from `com.belnorex.yysharelib`. I am not adding a converter between the two types. A converter would leave two parallel user-info classes to keep in sync. The nonzero-`ret` branch has to keep returning success with only the openId set, as its comment says.

`AuthResultUtils.successResult("qq", info)` now receives the library type. Its signature and anything that reads the result extras still need a look, and probably need to change in step. The library also has a serializable `ThirdLogin.AuthResult`, and how the two library types relate needs checking. A test should cover both branches. With `ret` 0, the result should be RESULT_OK with the platform "qq" and the name, URL and gender filled in. With a nonzero `ret`, it should still be RESULT_OK, with the openId set and the profile fields null.